When the folder screen is recreated, for example on rotation, the folder listing should appear again without the user doing anything. That behaviour has no test yet, so a regression that leaves the screen empty after recreation could go unnoticed. Add a test that covers it.

The existing tests in FolderFragmentTest check that a freshly created FolderFragment lists folders such as "Documents". Nothing checks what happens when the host activity is torn down and rebuilt. That is the case where state lost in the fragment's arguments, or a listing loaded only on first creation, would leave the screen blank. The fragment probably rebuilds its listing from the arguments given to newInstance (accountUuid and action), but I have not confirmed that.

The test only adds coverage. I set up an AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and call the existing listed helper so the first load has finished. Then I call recreate. I do not reuse the old fragment reference. I look the fragment up again through findFragmentById on the new activity, because the framework restores a new instance. The test then checks that "Documents" is in that restored instance's listing.